In the new person dialog, when I pick a birth place from the place dictionary and later reopen the dictionary and cancel it, the birth place I had chosen is lost. Cancelling should leave the field exactly as it was.

When I add a child, the BrarifenNewi dialog fills jTextFieldPlacBirt with a default place ("Lyon,69,Rhône,Auvergne-Rhône-Alpes,France,"). jButtonDicoLieux opens BrarifenLieux to choose a place. Choosing "Paris" with Sélectionner works. But if I reopen the dictionary and press Annuler, the field probably gets overwritten with an empty or stale value instead of keeping Paris. The likely cause is that the dialog copies the dictionary's result into the field without checking whether the user confirmed. The fix should only write back on a real selection, whether the check lives in BrarifenNewi or in what BrarifenLieux returns. Other dialogs that open the same dictionary probably share the pattern and still need a look.

The test should pin down the sequence: the default value is present, a selection replaces it with Paris's full line, and a later cancel leaves that line unchanged. The dialog is then closed with jButtonAnnuler so that later tests start clean.